The painter set in PaintersKt is built by calling an opaque helper, I0.c_2.c, once for every drawable id. Nothing about that name says it loads a painter from a drawable resource, so anyone reading or maintaining the theme has to take the call on trust. Other theme files are moving to readable Compose API names at the same time. I would like the painter construction to read as ordinary Compose resource loading. It should keep the same ids, the same argument order, the same null slots and the same trailing arguments, so the Painters the theme receives does not change.

Right now PaintersKt builds a Painters object from a long list of positional arguments. Each non-null slot comes from I0.c_2.c(id, composer, 6). Three slots are null, and the call ends with 65728 and null. Several ids repeat: 2131231327, 2131231117 and 2131231126 each fill more than one slot. The comment above the call already states that the order has to match the Painters constructor. The call site itself never says what I0.c_2.c does. The way it is used, with a drawable id, the composer and a $changed value of 6, looks like painterResource, and that is probably its meaning. I still need to check that c really forwards to painterResource with nothing extra in between before I swap it.

My plan is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. Each call keeps the same three arguments. I am importing the Compose class itself rather than adding a helper of our own. The sibling theme files are heading the same way: they call named Compose members like getCenter, getConstructor and getSetModifier and import PainterResources_androidKt, and a local wrapper would only hide the meaning again. I am also not reordering, deduplicating or hoisting the repeated ids into locals. Each slot's call stays where it is, so the positional mapping and the number of composable calls stay exactly as they are.

The edge cases come down to order. The three nulls have to stay in their current positions. The trailing 65728 looks like a default-argument mask, which probably lines up with those null slots, and it has to stay untouched. The trace check after the constructor call stays the same. Once this is done, the I0.c_2 reference may have no callers left in this file. Whether it can be deleted depends on other code, which I still need to check.

A test should render the theme and check that every non-null Painters field resolves to the drawable for its id. Slots that share an id should give equivalent painters. The null slots should still behave as defaults, the same as before.